The form library's view holders look up their layouts and view ids through a hand-maintained `AppResources` holder, not the generated `R` class. This indirection can drift out of sync with the real resources and is unfamiliar to Android developers. The dropdown row and its sibling form rows should reference resources directly through `com.uf.form.R`, with no change in behaviour.

Right now `FormDropdownViewHolder` sets its `layoutRes` from `AppResources.LayoutId.fragment_form_item_dropdown`. Its constructor finds `form_item_must_fill`, `form_item_title_tv` and `form_item_value_tv` through `AppResources.IdResources`. The other form holders do the same: edit text, date picker, week-time picker and plain text view, plus the picker dialogs' bottom layouts. I want every one of them to read `R.layout.*` and `R.id.*` instead, so resource references go through the generated class the build tool maintains. I'm not wrapping `R` in a new helper, because that would only bring back the indirection I'm removing. Making `AppResources` delegate to `R` would keep two names for the same thing.

The swap is mechanical. The resource names stay identical, so the dropdown's lookups, casts and stored values map are unaffected. I still need to check that each referenced name really exists in the module's resources under the same type, and that nothing else still imports `AppResources` before it can be deleted. A test should inflate each holder's `layoutRes` and confirm the title, value and must-fill views resolve to non-null views of the expected type.